The push service is never started when the app launches, so no push ids exist until something sets them by hand. A user who opens the app through the settings link (ralsavia://opensettings) should have the device checked in with the registration id the push service actually assigned, not with a blank or made-up one. Without this the server probably cannot reach the device with notifications. A test should pin down this real launch path rather than ids forced into place.

The push registration tests currently clear the ids in their setup with OneSignal.setIds(null, null) and then drive check-ins with ids they choose, such as reg-2. Nothing in SPApplication.onCreate starts OneSignal, so the app's own launch never produces ids. I plan to call OneSignal.init(this) in onCreate, before the graph is built. Once that happens the setup must stop wiping the ids, or it would erase the ones assigned at startup. I will rename the setup to say what it now does: fetch the graph and the preferences.

The new test builds PPNativeHomeActivity with an ACTION_VIEW intent for ralsavia://opensettings. It waits for exactly one check-in and asserts that it reads "POST /checkin registrationId=" followed by 36 characters drawn from hex digits and dashes. I check the shape of the id and not its value, because the push service generates it.

Starting the push service on every launch probably changes the timing of start-up in other tests, so I need to look at them. In LaunchHelper, the loading-error broadcast is sent from the background thread. It could arrive before the screen has registered its receiver between onCreate and onResume. I will post it to the UI thread, the same way the success callback already runs. HomeActivityTest then needs to create the activity, let the failure happen, and only afterwards resume it. DeepLinksTest should wait until the settings have a publication id before it settles.